The nutrition lookup by barcode has its API host written out in full in more than one place, including the edit-reminder and add-reminder screens. Changing or pointing to a different endpoint means hunting down every copy. The host should be defined once and shared.

Right now EditReminderFragment builds its UPC lookup URL from a full literal: the host, then "v2/search/item?upc=", then barCodeScannedStr. AddReminderFragment repeats the same literal in NutritionIX_URL_FOOD_UPCCode. If the host or environment changes, each copy has to be found and edited by hand, and one could easily be missed. I'll define the base URL once in AppConstant, as NUTRITION_API_BASE_URL, and import AppConstant into both fragments. Each fragment keeps only its own path and query. That is simpler than a separate helper that builds the URL, because the request setup stays as it is.

The main edge case is the slash where base and path meet. The base needs a trailing slash, and the path "v2/search/item?upc=" has no leading one. Other callers of this API probably carry the same literal, and they still need a look. A test should check that the final URL string is the same as before for a sample UPC in both fragments.